On the Rapid Scan Static preferences page, choosing a Sigma binary that the tool service refuses to install still writes the Sigma path to the configuration, even though the install failed. A failed install should leave the configuration exactly as it was, so a refused or invalid binary never causes a configuration update.

In validateAndInstallSigma, the configuration update depends only on the result of validateAndInstallTool. Validation can pass while the install itself fails, because the tool service answers modifyToolInstallations with an error. In that case the success callback never runs, so the model's chosen path is never replaced. The code then calls updateSigmaConfig with getChosenSigmaPath(), which is the previous value. The comment even says the previous path gets written. That is a needless configuration request, and it is wrong when the user expects nothing to change. Since modifyToolInstall joins its future, the success callback has already run, or has not, by the time validateAndInstallTool returns. A flag set inside that callback is therefore enough. I use an AtomicBoolean because it is captured in a lambda, and I require both validated and the flag before updating. This leaves the shared validateAndInstallTool helper alone and avoids changing its return contract for the other tools. I keep the comment in line with the new behaviour.

A test should wire a ToolService whose modifyToolInstallations returns an error response. It should build the presenter with an inert view that captures the setOnSigmaChosenFile consumer, pass in a real empty file, and assert that the ConfigurationService receives no calls.